The request for a page of products already in a store activity repeats, field for field, the request for a page of products not yet in it. The two can drift apart. They should share one definition so that both pages always take the same inputs.

Right now StoreActivityExistsProductReq extends BaseReq and declares its own activityId, an int pageNum and productName, each with a getter and setter. As I read it, the request for products not yet in the activity, StoreActivityProductReq, carries the same three. Keeping both copies means any new filter or paging field has to be added twice. I plan to make StoreActivityExistsProductReq extend StoreActivityProductReq and leave its body empty. I prefer that to a shared abstract base because the two pages are meant to be identical. The address requests get the same treatment: UpdateAddressReq extends AddAddressReq and keeps only addressId.

Before I do this, I need to confirm that StoreActivityProductReq declares exactly these fields with the same names and types, including pageNum as an int. Otherwise the wire format changes. I also need to check that the JSON binding picks up inherited getters and setters. Any instanceof checks or overloads on StoreActivityProductReq would now match the exists request too, so those need a look. A test should bind a payload with activityId, pageNum and productName into StoreActivityExistsProductReq and assert that all three come back unchanged.